The emoji grid fragment is written against types whose names are unclear, such as b_2, a_2, d_2 and e.k.a.l.d_2.a. That makes it hard to read and to maintain. It should instead use the emojicon library's public API and the standard AndroidX fragment base.

Its behaviour must stay the same. It still takes an emoji array, a recents listener and the system-defaults flag. It still keeps that data across fragment recreation. With no arguments, it still falls back to the default people emoji set.

The same cleanup is going on across the emoji and link-preview code, so this class should match its neighbours.

EmojiGridFragment extends a base called b_2. Its newInstance takes an a_2 array, a d_2 listener and a boolean. The array goes into the arguments bundle under "emojicons". In onViewCreated it reads the array back. If getArguments() is null it uses e.k.a.l.d_2.a. Otherwise it copies each Parcelable into an a_2 array one element at a time, because a Parcelable[] cannot be cast as a whole. None of these names says what it is. The neighbouring RecentEmojiFragment and EmojiGridAdapter are moving to Emojicon, EmojiconRecents and EmojiconRecentsManager, so this class has to move with them or it stops compiling against them.

My plan is to swap the types directly rather than add wrappers or aliases. The base becomes androidx.fragment.app.Fragment. The emoji type becomes Emojicon, and the listener parameter becomes EmojiconRecents. The fallback array becomes People.DATA. The comments that mention the old names have to be updated as well. I keep the bundle keys and the element-by-element cast, since the whole-array cast would still fail at runtime with the new element type.

Other code has to follow. RecentEmojiFragment subclasses this and now implements EmojiconRecents. Every caller of newInstance has to pass Emojicon arrays and an EmojiconRecents. Those callers still need a look. A test should create the fragment with no arguments and confirm the grid shows People.DATA. A second test should round-trip an Emojicon array through newInstance and check that the elements come back as Emojicon, in the same order. A missing "emojicons" key would leave parcels null, and that path still deserves a look.